The generated Epoxy model for article highlights accepts bound, unbound, visibility-changed and visibility-state-changed listeners, but it silently drops them. The setters only mark the model as mutated and return, so callers that attach, for example, an onBind or onVisibilityStateChanged listener never hear back. Callers such as impression tracking or view setup depend on these callbacks. The model should keep each listener it is given and invoke it at the matching lifecycle point. It should also clear them on reset, matching how the sibling generated models are expected to behave.

Right now `ArticleHighlightModel_` has the four listener setters: `onBind`, `onUnbind`, `onVisibilityChanged(listener)` and `onVisibilityStateChanged(listener)`. Each calls `onMutation()` and returns `this`, and the listener argument is ignored. The lifecycle methods never call out to anything. `handlePostBind` only runs `validateStateHasNotChangedSinceAdded`. `unbind` only delegates to `super.unbind`. The two visibility callbacks just forward to the superclass. `reset` nulls `articleHighlight` and `clickAction` and then calls `super.reset()`. So the public API promises callbacks that can never fire. The same gap exists in `NoWebViewModel_`, `LaneItemModel_` and `LinkTextItemModel_`, and I am fixing them together so every generated model behaves alike.

The fix follows the usual generated-model pattern. Each setter stores its listener in the matching `*_epoxyGeneratedModel` field, still calling `onMutation()` first. Each lifecycle hook invokes the stored listener behind a null check. I need to confirm those four fields are declared with the right types, in this class or a parent. I considered wiring the callbacks into the base `ArticleHighlightModel` instead. However, the listener setters return the generated subclass and the callbacks take `this` as the model argument, so the generated class is the natural place. It also keeps this file consistent with the other generated models.

Ordering matters. In `handlePostBind`, the bound listener runs before `validateStateHasNotChangedSinceAdded`. A listener that mutates a hashed field during bind will therefore still be caught by that check. As the existing comment notes, swapping one non-null `clickAction` for another goes unnoticed, and I am not changing that. Whether listener presence feeds into `hashCode` still needs a look, since that decides whether setting a listener affects diffing.

In `unbind`, the unbound listener fires after `super.unbind`, so the view has already been released when the caller hears about it. The visibility listeners fire before delegating to the superclass, which matches the other models. In `reset`, I null all four listener fields before `articleHighlight` and `clickAction`, without calling `onMutation()`. That fits the comment there and the base reset still runs last. Null listeners must remain a no-op everywhere, which the guards handle.

Tests should pin down several things:
- A listener passed to `onBind` is invoked from `handlePostBind` with this model, the holder and the exact position.
- An unbind listener fires on `unbind`.
- Both visibility listeners receive the model, holder and the forwarded values in the documented argument order.
- With no listener set, none of these paths throw.
- After `reset`, previously set listeners are no longer called.

A check that the listener runs before the bind-time validation would also guard against the order being swapped later.